LoadingDialogUtil no longer compiles against the shared common utils. The view-visibility helpers it imports by their old names are not available there under those names. The dialog must build again and keep the same behaviour: the progress bar or spinner shows, and the cancel button appears only when a cancel listener is set.

Right now the dialog toggles its views through hideView and showView from com.fenredex.common.utils. When progress is zero or more, it shows binding.linear, hides binding.frameLayout, sets the progress value and shows tvCancel only if onCancelListener is non-null. Otherwise it shows frameLayout and hides linear. The common utils module is being reworked elsewhere, for example with the StatusBarUtils JvmName and receiver-style getLocalValue. The visibility helpers there are now called show and gone, so the old imports no longer resolve.

The smallest fix is to switch the imports and calls to show and gone and leave the branching as it is. Writing visibility = View.GONE by hand would also work, but it skips the shared helpers. I still need to check that gone really means GONE and not INVISIBLE, because hideView may have differed. A test should confirm that with negative progress only the spinner shows, and that tvCancel is hidden when no listener is set.